The risk-verification WebView misbehaves when its page pulls in resources from other hosts. Today cookies are rewritten for every resource request on Lollipop and later, including third-party requests. Each rewrite also wipes session cookies, so cookies the verification page sets during the session keep getting lost. On top of that, any failed sub-resource, such as an image or script from another host, reports "操作失败" to the caller as if the whole verification had failed. Cookies should be cleared once per page load and applied only for the page's own host, and only main-frame load errors should count as failure.

Right now `setCookies` always calls `removeSessionCookie`/`removeSessionCookies(null)` before writing our cookie string for the url's host. It runs once before `loadUrl`, and again from `shouldInterceptRequest` for every request on Lollipop and later, whatever the host. So every image, script or XHR wipes the session cookie jar, including cookies the verification page set itself mid-flow. It also writes our cookies under hosts we never meant to target. Separately, the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override fires for sub-resources too, and it calls `mWebVerifyCallback.onFail` without checking which request failed.

I'll record the page host when the load is set up, next to the `setCookies` call before `loadUrl`. I'll also set a one-shot flag there, and `setCookies` will consume it, so the session-cookie clear happens once per load instead of on every request. `shouldInterceptRequest` will only refresh cookies when `getHost(url)` equals the stored host, compared with `TextUtils.equals` so a null host is handled. Both fields are volatile, because `shouldInterceptRequest` runs on a WebView background thread while the load is set up elsewhere. I'll also switch that callback to `view.getContext()` rather than reaching back to `mWebView`. I could drop the per-request refresh altogether, but the existing comment says per-request refresh is intended, so I'll keep it and scope it to the page's host. For errors, gating on `request.isForMainFrame()` keeps real page failures reported and ignores sub-resource noise. The older `onReceivedError` overload, if there is one, still needs a look, but that one is generally only called for main-frame errors anyway.

Edge cases: a redirect to a different host means later requests no longer match the stored host, so they won't get refreshed cookies. The initial write before `loadUrl` still covers the first request. Tests should check three things: session cookies are cleared once per load, not on later intercepts; requests to other hosts don't trigger cookie writes; and a failed sub-resource doesn't call `onFail`, while a main-frame failure does.